When the system kills the app in the middle of a download, it restarts the sticky download service without any intent. That restart should not crash. The service should notice it has nothing to work on and stop itself cleanly, so users don't see a crash dialog after returning to the app.

UpdateService is sticky, so after the process dies during a download, Android recreates it and calls onStartCommand with a null intent. The handler probably reads the download URL or other extras straight off the intent, which throws. The only other file changed here is the test, so I still need to check that onStartCommand actually guards against a null intent. If it doesn't, I add an early exit that calls stopSelf and returns. The alternatives are switching to a redelivering start mode or resuming the download from saved state. Both are heavier, and they would restart work the user may no longer want.

I'm adding a Robolectric test to LaunchTest as job3. Its setup marks external storage as mounted, so the service doesn't bail out early for some unrelated reason. It builds UpdateService, creates it, and calls onStartCommand(null, 0, 2). It then asserts shadowOf(service).isStoppedBySelf(). That pins down two things: the call must not throw, and the service must end itself rather than linger with nothing to do.